Some of the jobs tests check that something did not happen in ways that prove little. One check sleeps half a second and then reads the Discord member list to confirm a VIP role was not given. Others assert that a line has not appeared yet, right after an await, when a scheduled task could still print it a moment later. These checks can pass vacuously or fail depending on timing. The same behaviour should be pinned by exact occurrence counts, taken at points where the output is known to be complete.

The strict-permission test grants op, links and syncs, then sleeps 500 ms and expects Bob's member line to end with roles=[Linked]. That is meant to show that op's default-only group.vip does not count under the strict check. It later sets the permission false, relogs, and waits for the role to be taken. The sleep is a guess. I can fold the point into the existing take-on-join step instead: unset the permission rather than setting it false, so Alex holds group.vip by op default only. "role VIP taken from Bob" then appears only if the strict check ignores the default. I drop the later unset. After strict mode is turned off, the sync should give VIP again on the default alone, and the existing expectation of two "given" lines covers that.

In the reward test, assertFalse(h.seen("was rewarded")) runs right after the "could not be paid" message. The reward command could still arrive later, so the check proves little. I plan to assert that "was rewarded" appears exactly once after the economy is turned on and the successful payment is seen. A second line would mean the commands also ran while the economy refused.

At the end, the balance lines for Alex and Steve probably come after any task the earlier links scheduled. So I count there: exactly one "Thanks for linking" and one "was rewarded". The harness only counts Discord lines today, so it needs a count over server output. I'll share one filter with discordCount.